The ranking list can show stale or mixed entries. When the list is refreshed or reloaded for a new type while an earlier request is still in flight, the earlier response still arrives and is appended to the list that was just cleared. The user then sees old rows mixed with new ones, or rows from the wrong ranking type. Responses that belong to a list that has since been cleared should be ignored, so the list only ever holds results from the current load.

Every list request in RankingFragment, from the initial load, the type-change reload, onLoadMore and onRefresh, passes the fragment itself as the success listener to apiClient.doRankAnchor_lists. The reload and refresh paths call mList.clear() right before issuing the request, and the comment there says callback() appends to mList instead of replacing it. Nothing ties a response to the request that produced it. A slow response from an earlier page or type can land after the clear and get appended to the new list, which produces duplicates or entries from the wrong ranking.

I want to add a generation counter that goes up whenever mList is cleared for a new list. Each request gets a small wrapper listener that records the counter value when it is created. The wrapper forwards to the existing callback only if that value still matches. I prefer this to cancelling requests because I don't know whether ApiClient supports cancellation; that still needs a look. I also prefer it to checking request.type or the page inside callback, because request is one shared mutable object that is updated before each call, so it can't tell which call a response came from. The counter goes up in both places that clear the list. Load-more does not clear the list, so it keeps the current generation and its pages still append, which is what I want.

The initial load and onLoadMore also switch to the wrapper so every path is gated the same way. A test should start a request, trigger a refresh before it returns, then deliver the old response. mList should contain only the new response's items. A load-more response issued after the refresh should still be appended.